Tapping the camera button on the home screen before the camera permission is granted asks for the permission but also opens the image capture at once. The capture should start only once permission is held; the first tap should just ask. Separately, voice input hands the recognizer a Locale object for the language where a language tag string is expected, so the requested language may be ignored.

In the click handler for case 10, the code calls fragment.askPermissions for CAMERA when checkSelfPermission is not PERMISSION_GRANTED. It then falls through to build an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with request code 2 no matter what. The permission request does not block, so the capture launches while the dialog is still pending. I'll move the capture into an else branch: without permission the tap only asks, and a later tap starts the capture. I'm not chaining a launch from the permission result. That would need new callback plumbing in the fragment, and a second tap is simple and predictable. Request code 2 stays the same, so the fragment's result handler still matches.

The speech case puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object. The recognizer probably reads that extra as a string, so I'll pass toLanguageTag() instead. The HomeTest camera step needs rewriting. After the first tap it should assert the CAMERA permission request and that no started activity is an image capture. Then it grants the permission through the shadow application, taps again, and expects ACTION_IMAGE_CAPTURE.